Across the codebase, view lookups still wrap findViewById results in explicit casts like (EditText) or (TextView). Since findViewById is generic, these casts are redundant noise that the IDE flags. Remove them everywhere, including in SearchInputLayout, without changing behaviour.

In SearchInputLayout.onFinishInflate, editText is assigned via a cast to EditText and clearButton via a cast to RatioColorFilterImageView. The cast is redundant only because findViewById returns a generic type inferred from the assignment target. That is true for View.findViewById in recent platform versions, which the project probably already compiles against, but I should confirm the compile SDK before relying on it. Dropping the cast keeps the same runtime check, since the compiler inserts an equivalent cast. A mismatched layout still fails with ClassCastException at the same place, just without the explicit syntax.

I am doing this as one sweep rather than file by file: the dialogs, floating windows, fragments and ToastUtils follow the identical pattern. I keep casts that are not on findViewById results, such as the LayoutInflater from getSystemService. No behaviour changes, so a clean build and the existing tests are the check. No new test is needed.